When a PDF export fails, for example because the target path can't be written, the app still shows the "PDF created" toast and opens a viewer chooser for a file that doesn't exist or is half written. The failure is only printed to the log. The user should instead see a message saying the PDF could not be created, naming the path. No viewer should open, and no broken partial file should be left behind. This way users aren't misled into trying to open a bad export.

Right now the background export task constructs PDFWriterDemo, which writes the file during construction. It catches DocumentException and IOException internally, prints them, closes the stream and swallows the error. doInBackground therefore always returns null. onPostExecute then, if the progress dialog is still showing, cancels it, shows the success toast with the url, and fires an intent to open the file. The root cause is that the writer gives its caller no signal.

I'll make the PDFWriterDemo constructor rethrow after it closes the stream, and also delete the partial file at url. The task then catches both exception types around the construction and returns the exception as its result instead of null. I keep bmp.recycle() after the try so the bitmap is freed on success, on cancel and on failure alike. I considered a boolean field on the writer, but the task result is already the channel onPostExecute reads. Passing the exception through it keeps the state in one place. In onPostExecute, inside the existing progress-dialog branch, a non-null res shows a new pdf_failed string plus the url and returns before the success toast and the intent. That string resource still has to be added. If the dialog was already dismissed, nothing is shown, as before.

The test should make writing fail in a realistic way: replace the output file with a directory of the same name, then export again. It should assert that the latest toast is the failure string followed by the path, and that no activity was started.